The full-screen gallery adapter loads each image by reaching into the image request's internal fields: it sets memory-policy bit flags, writes the target size and a centre-inside flag directly, and re-implements the library's own guard checks. The helper classes have unclear names, so nobody can read or safely change this. It should go through Picasso's public API and behave the same. Each image should skip the memory cache and fit inside the display-sized cell.

Today getView builds a request with y_2.e(context).d(imageUrl). It ORs 1 into request.d and then ORs in o1_2.f(2) taken from a one-element array. It calls data.a(itemWidth, itemHeight) on request.b and sets data.f after checking data.e by hand. Finally request.c(holder) runs the load. Read against the messages it throws, this probably means: do not read or write the memory cache, resize to the cell, centre inside, load into the ImageView. I plan to write it as Picasso.with(context).load(url).memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).resize(itemWidth, itemHeight).centerInside().into(holder). The library already enforces the null-policy and crop/inside conflicts, so the hand-copied checks can go instead of being kept as a wrapper. The mapping of those two policy flags is my reading of opaque code, so I need to confirm it before relying on it.

ArticleSocialPost now comes from app.media instead of model, so the import changes. The grid adapter and ArtworkLoadTask use the same request pattern and should move to Picasso too, and any other callers still need a look. The Picasso dependency must be on the build path. A test should check that gallery cells still show images fitted inside the display size and that repeated views do not come from the memory cache.